The subscription list adapter and several sibling adapters call the row binding through two short, unclear methods, `l()` and `p()`. No one reading the code can tell what they do. The rows should use the standard, readable data-binding calls instead, with no change in what the list shows or how it behaves.

In `SubscriptionAdapter`, `onBindViewHolder` fills `subtitleText` with the product price description. When that description is empty, it falls back to `TextViewBinder.bindLabel`, and then it calls `holder.binding.l()`. `SubscriptionViewHolder` passes `binding.p()` to the `RecyclerView.ViewHolder` constructor. Judging by where they are called, `l()` probably flushes pending bindings and `p()` returns the row's root view. I will use `executePendingBindings()` and `getRoot()`, because those names say what the code means. Adding comments or wrapper helpers around the short names would leave the confusion in place.

The same pattern appears in the other adapters, including `SubscriptionProductAdapter`, `AccountMenuAdapter` and `ReminderIntakeAdapter`. They should get the same replacement so the codebase is consistent. Where `p()` is also used to attach click listeners, `getRoot()` replaces it there too. The call order in `onBindViewHolder` stays as it is.

A test should check two things. First, a bound row shows the description when there is one and the label when it is empty. Second, the holder's `itemView` is the binding root.